The shared-sheet (unite) report should break bills down the same way the personal analysis does. Its category pie and list should show exactly the categories and totals the personal analysis shows for the same period. Its member pie and list should show one entry per user of the sheet, with that user's total and count summed across every category, largest first. Each user's pie colour should follow that ranking. A member-less share still shows under the "no member" label. Users rely on the two screens agreeing, and today the report computes its groups separately through older DAO helpers.

Right now the four query helpers in UniteReportProvider each call a BillDao helper. Category groups come from getCatelogItems and member groups from getShareItems. Each call passes the time range, a sheet argument of 0, the cost/income flag and a fallback label, either no_category or no_member. The report therefore groups bills with its own queries, not the ones behind the personal analysis. The two screens can disagree, and the report depends on DAO entry points the rest of the code is moving away from. I still need to check whether those helpers are still used anywhere else.

For categories, the simplest way to make the screens agree is to use the personal analysis's own source. StatSourceImpl already has listCostCategories and listIncomeCategories, so I build a small private categoryGroups on top of them. It maps each entry into a BillGroup of type CATEGORY and carries over catelogId, icon, name, cash, count and color, plus the range and isCost. Icon and name can be null on those entries, so I default both to an empty string. The no_category label is no longer passed. How uncategorised bills get their name is now up to that source, which probably already handles it for the personal screen.

Members are harder, because there is no single per-user total. What I do have is getCatelogTotals, which lists the categories in the range, and getShareStats, which returns per-user figures for one category. So userGroups walks the categories and, for each one, the users, adding cash and count into maps keyed by uId. It keeps the last name seen for each user and falls back to the no_member label when the name is null. After that it sorts by cash descending and assigns colours with PieColors.getColor(context, index, isCost), so colour follows rank. This issues one share query per category. That is acceptable for a report screen, and it avoids adding a new aggregate query to BillDao.

Edge cases: a user who appears in several categories must collapse into one group with summed cash and count. An empty range returns an empty list, so the pie and list come out empty, not broken. Users with equal cash keep whatever order the stable sort gives them. Because the order and colours are decided after summing, the insertion order of the map matters only among users with equal cash.

A few knock-on edits follow. makePieData now calls PieColors.toPieData, since that is the entry-builder name I am going with; highlighting stays false and maxValue still passes through unchanged. The summary's list fields become nullable, so the cost and income builders dereference costMembers, incomeCategories, incomeMembers and costCategories with !!. That works because the summary is always filled before those builders run, but I should double-check that every path does fill it. I also rename the PieData field needHeightLight to isNeedHeightLight, which probably gives Java callers a cleaner accessor. Any readers of the old name need updating.

A test should pin down three things. First, the category groups equal the personal analysis lists for the same range, including ids, names, colours and totals. Second, a user with bills in two categories produces a single member group whose cash and count are the sums. Third, member groups come out in descending cash order, with colours taken from the index after sorting. It should also check that a null user name shows the no_member label and that an empty range yields no groups.